The serialization code for the spot color structures (page, info, LAB definition and related classes) is hard to read because its parameter names say little or the wrong thing. The protocol version is called `psxpc_version`. The flag passed down to the buffer helpers is called `yieldInterval`. The string-termination flag is `response`, the "skip these bytes" flag is `marshall`, and the allocate-or-reuse flag is `bufferMode`. There is also dead bookkeeping in the size tally. I want these methods to read clearly, with names that match what each argument does, and the wire format must stay byte-for-byte the same.

In `SpotColorPageStruct`, the tally, encode and decode methods thread the same handful of arguments through every nested call: into `SpotColorValueStruct` for `screenFrequency`, into each `SpotColorColorStruct` element of `colorStruct`, and into `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString`. The names misdescribe how the arguments are used. `yieldInterval` is never an interval. It goes to the helpers as a plain flag, and in encode it is compared with `== 1` alongside `psxpc_version >= 10` to decide whether to write a trailing 0 after `colorModel`. `marshall` only chooses between reading values (`== 0`) and stepping over them. `bufferMode` is only tested with `& 4`, and the existing comment already says that bit means allocate versus reuse. `response` is passed straight into `bufferToString`, which suggests it controls zero-terminated string handling. The prefix on `psxpc_version` is unclear and adds nothing.

The cause is naming, not behaviour, so the fix is a consistent rename across this class and its siblings. I'll use `version`, `encrypt`, `zero_terminator`, `skip` and `mode`. The comment about bit 4 will be reworded to refer to `mode`. I'm choosing `encrypt` because the flag goes directly into the buffer helpers, where it probably selects an encoded form of the data. I still want to check the helper signatures in `EFRPCUtility` so the new names line up with what those methods call their own parameters.

I'm not going to restructure the four nearly identical decode branches into a shared routine, even though the duplication invites it. Doing that would mix a readability rename with real control-flow changes, and would make it harder to be sure the byte layout is untouched. The one small cleanup I will make is to drop the `mul` local in the tally loop. It is set to 0 before the loop and reset to 0 after each iteration, so `cnt += mul + ...` is exactly `cnt += ...`.

Java parameter names are not part of a method's signature, so the callers, including `SpotColorInfoStruct`, compile unchanged. Nothing depends on argument position shifting, as long as I rename and never reorder. The risky part is the long positional argument lists in nested calls, for example `(…, zero_terminator, version, array, index, 0, 4, serverHandle, encrypt)`. One accidental swap there would still compile, because several arguments are ints. So I'll recheck every call site where the literal `0`/`1` for skip and `0`/`4` for mode sit next to the renamed variables.

The same treatment has to reach the sibling structs so the whole family reads the same way. In `SpotColorInfoStruct` I'll rename the parameters and remove its identical `mul` dead code. In `SpotColorLABDefinitionStruct` I'll rename the parameters, including the `version >= 7` / `version < 7` float-format checks. Its decode method also declares a `state = 16` that it appears never to read, so that can go. I should also look at `SpotColorValueStruct` and `SpotColorColorStruct` so their parameter names match too.

A test should pin down that nothing on the wire moves. For a populated page struct, with non-null and null `colorStruct` and `colorModel`, the tally size and the encoded bytes should be identical before and after. That needs checking at a version below 10 and at 10 or above, with the encrypt flag at 0 and at 1, since that pair controls the extra terminator byte. For the LAB struct, a version below 7 and one at 7 or above should both be covered. Decoding those buffers should round-trip, and the returned index should be checked for all four combinations of skip 0/1 and mode 0/4.